The progress record and related classes use opaque field and method names such as `gold`, `cells`, `stage`, `getHeight2` and `selectedIndex`, which hide what they hold. Rename them to say what they mean, such as levels completed and per-level stats, so the code and its tests read clearly.

Today `Progress` keeps the count of finished levels in a field called `gold`, and the per-level table in `cells`. In that table, `[level][0]` holds a score total, `[level][1]` holds an effect value that feeds `GameScreen.starRating`, and -1 marks an unplayed level. The language choice sits in `stage`. None of these names matches its job, and the profile tests in this file read like they check gold counts rather than progress. So I rename `gold` to `levelsDone`, `cells` to `levelStats` and `stage` to `languageIndex`. In `GameScreen` I also rename `getHeight2`, `getWidth2`, `Main.selectedIndex` and `Main.message` to `getHeight`, `getFrameWidth`, `languageIndex` and `nameAndVersion`.

The job is a pure rename, with no change in behaviour. Every reference has to move together: the fields, their uses in `GameScreen`, and the tests in `ProfileJobsTest`, `LevelJobsTest` and `ProfileTest`. The saved-data layout should stay as it is. The existing assertions on `levelsDone` and `levelStats` after clearing progress, loading, and merging profiles still pin down the same values. That covers `levelsDone` going 1→0 and `levelStats[0][1]` returning to -1 when progress is cleared.